Several data-binding implementation classes refer to resource classes as `R$id`, `R$color` and `R$drawable`, and import them that way. The build cannot resolve these names as ordinary source types, so the binding classes for the connector-group item, banners, loading views and session screens fail to compile across the public-charging, charge-session and backup-power modules. These references need to use the normal nested `R` resource classes of the correct module, so that the bindings compile and still point to the same ids, colours and drawables as before. Runtime behaviour should stay exactly the same.

In `ItemConnectorGroupBindingImpl`, the static block fills `sViewsWithIds` with `R$id.guideline_left` at slot 7 and `R$id.guideline_right` at slot 8. During `executeBindings` the class chooses `R$color.vha_container_gradient` or `R$color.surface` for the root and tray backgrounds, based on `viewModelIsViewExpandedGet`. It also chooses `R$drawable.ic_up_arrow` or `R$drawable.ic_arrow_downward_black` for the expand icon. The ids come from `com.brilenor.ev.publiccharging`, and the colours and drawables come from `com.brilenor.viewutils`, which is imported as a separate package.

The `$` form is the cause. A nested class such as `id` inside `R` is written `R.id` in source. A name like `R$id` is probably not something the compiler will accept as an importable type, so the imports break and every use breaks with them. The other binding classes in chargesession and backuppower have the same `R$id` pattern, so the fix has to cover all of them, not just this file.

The simplest approach would be to import `R` and write `R.id.guideline_left`. That fails here, because this file needs two different `R` classes: the publiccharging one for ids and the viewutils one for colours and drawables. Importing both as `R` would clash. So I will write fully qualified names everywhere: `com.brilenor.ev.publiccharging.R.id...` for ids and `com.brilenor.viewutils.R.color...` or `com.brilenor.viewutils.R.drawable...` for the rest. I will use the same form in the single-module files so the pattern stays uniform, and drop the three `R$` imports.

Each reference must keep the package it already resolves against. It would be easy to move the colour and drawable lookups onto the publiccharging `R`, but with non-transitive R classes those fields are probably not there, and it would quietly change which resource is meant. Slot numbers and the surrounding logic stay as they are: the dirty-flag checks, the `View.VISIBLE`/`View.GONE` choice for the connector list, and the collapsed flag.

There are more files in the same state that I still need to check with a search for `R$` across the modules, and fix them the same way. For testing, the first thing is that every affected module compiles. After that, a binding test for the connector-group item should confirm the following. The guideline views are found at slots 7 and 8. An expanded view model gives the gradient colour on both the root and the tray, and the up-arrow icon. A collapsed one gives the surface colour and the downward arrow.